The PPT screens do not build, because their view-binding classes and activities reference view IDs through `R.ViewId.*`. Android's generated resource class puts view IDs under the `id` inner class, so nothing resolves. This covers the outline-streaming binding, the preview and template-replacement bindings, and direct lookups in the PPT main activity. Every reference should resolve to the matching standard view ID, with the same names as before. Lookup order and the missing-view error behaviour must stay as they are. Until this is fixed, the PPT feature cannot compile or run.

The `bind` method in `PptOutlineStreamBinding` has a labelled `missingId` block. Before each lookup it sets `id`, calls `rootView.findViewById(id)` and breaks out on null, so the failure path reports the first missing view. That structure is fine. The problem is that every `id` assignment reads from `R.ViewId`, starting with `iv_back` and `loading_giv` and ending with `tv_regenerate` and `tv_title`. The aapt-generated `R` exposes view IDs as `R.id`. So the `ViewId` references are probably unresolved symbols and stop compilation for this file and for the other PPT bindings and activities that use the same form.

One alternative would be to create a `ViewId` alias class that forwards to `R.id`. I prefer not to. It would add a second source of truth next to generated code, and view-binding classes are expected to use `R.id` directly. The narrowest fix is to rename the qualifier to `R.id` and keep each resource name exactly as it is: `iv_back`, `loading_giv`, `loading_giv2`, `loading_ll`, `loading_tv`, `m_result_tv`, `nested_scrollview`, `recycler_view`, `result_ll`, `result_markdown_ll`, `rl`, `toast_tv`, `tv_next`, `tv_regenerate`, `tv_title`. I leave the order of lookups alone. The comments in these classes point out that reordering changes which ID gets reported when several views are absent. I also keep the typed locals such as `GifImageView`, `StreamEditText` and `GradientView` unchanged.

The same edit is needed in `PptPreviewBinding`, in `ReplaceTemplateBinding` (including both the `id =` assignments and the inline `findViewById` arguments in its nested form), and in `PPTMainActivity`. In the activity it covers the upload dialog's `findViewById` calls, the `setOnDialogClickListener` and `setOnViewClickListener` ID arguments, and `bindViews`. Other files probably use `R.ViewId` too, so I need to search the whole project for any remaining uses. Each renamed name must also exist as an `@+id` in the corresponding layout XML, or `R.id` will not resolve either. Duplicate IDs such as `loading_giv` and `result_ll` across layouts are fine, because `R.id` values are shared.

Success first means the module compiles with no `R.ViewId` references left. Beyond that, a useful instrumentation test would inflate each layout and call `bind`. It should check that every field is non-null. It should also check that removing one view yields a `NullPointerException` naming that view's resource entry name. This confirms the reported-ID behaviour stays tied to the first missing lookup.